Result callbacks use inconsistent hook names: the conversion step is `convertResponse` in some subclasses and `handleResponse` in others, and the delivery hook is `onResult`. Subclasses should override one consistent, predictable pair of hooks, `transform` and `onResponse`, so handlers read alike and overrides stay correct.

`GroupActivityCreator` extends `AbstractResultCallback` and overrides `onResult`. On success (errType 0, non-null response) it writes an `ActivitiesDetail` row through the DAO's insertOrReplace before calling `super.onResult`, and it calls super on every outcome. Its `convertResponse` returns `llActivityId` on success. Sibling callbacks use the same names, except some IdentityResultCallback ones, which use `handleResponse`. Since the base classes are being moved to `transform` and `onResponse`, these overrides must be renamed with them. An override left on an old name would only keep compiling through `@Override` if that name survived in the base. Otherwise the override would fail to compile.

I keep the bodies exactly as they are, so the local write still happens before the base callback and super still runs on failures. The other callback subclasses need the same rename. A test should confirm that a successful create stores the row before downstream delivery, that failures still reach the base callback, and that `transform` returns the activity id.